The progress handler in BrowserWebChromeClient uses throwaway local names such as t, t1 and t2 when it decides whether the page title is already shown. That makes the title check hard to follow. The locals should say what they hold, with behaviour left exactly as it is.

When progress reaches 100, the handler hides the progress bar and calls runHistoryInsertTask with fragment.url. It then reads fragment.recordTitle. If that is null or empty, it sets titlePending. Otherwise it reads recordTitle again and compares it with the text in binding.titleView. If the two match, it clears titlePending and posts a WebSaveRunnable with an 800 ms delay. The names t, t2 and t1 hide which value is the recorded title and which is the displayed one. That matters, because the comparison is exactly what chooses between saving now and leaving the save to onReceivedTitle.

I'm renaming them to title, recordTitle and shownTitle. I'm keeping the second read of fragment.recordTitle rather than reusing the first value, so the change stays a pure rename with identical reads and ordering. The same kind of cleanup is going on in neighbouring classes. Nothing else in this file has to change. No new test is needed, but the existing paths for an empty title, a matching title and a mismatched title should behave as before.